Base-layer code that only holds a deferred NavigationRequest has no way to learn which song is playing right now. Some features need the URL of the current track. They should get it through the same kind-number lookup that already serves the sign-in page, font preferences and main tabs. When nothing is playing, or the player is not ready, the lookup should return an empty string.

NavigationRequest is a function that returns a value chosen by kind. Kind 4 gives the sign-in activity class, found by reflection. Kind 5 gives the font SharedPreferences from AdConfig.application. Kinds 7, 8 and 9 build the home, wallpaper and mine pages by class name. Kind 6 is unused, so it is the natural slot for "URL of the song playing now". The music module's PlayQueue exposes playerViewModel.playingMusicItem, whose value may be null, and its uri holds what I need. I'll import PlayQueue directly instead of going through Class.forName as kind 4 does, because I need a field chain and not just a class. That does make the base util depend on the music package at compile time, which I need to confirm the module setup allows.

The player view model may not be initialised yet, so I'll wrap the access in runCatching. Both an exception and a null item or null uri fall back to "", which keeps the result a non-null Any. The doc comment needs to describe kind 6. I still need to find the callers that will pass 6 and check that they treat "" as "nothing playing". A test should check three cases: "" before the player exists, "" when no item is playing, and the exact uri when an item is set.